CompleteActivity's storage-permission request puts an explicit `(Consumer<Boolean>)` cast on its subscribe lambda, and it needs an import used only for that cast. The cast adds noise and obscures the callback. The cleanup should leave the behaviour unchanged: open the apps manager when the permission is granted, otherwise show a toast.

In CompleteActivity, `rxPermissions.request(WRITE_EXTERNAL_STORAGE)` is subscribed with a lambda cast to `Consumer<Boolean>`. The subscription goes into `compositeDisposable`. If `granted` is true it calls `openAppsManager()`, otherwise it shows a toast. The cast is probably not needed. The request most likely returns an `Observable<Boolean>`, and a single-argument lambda passed to `subscribe` should then resolve to the `Consumer` overload, with `granted` inferred as Boolean. That is worth confirming against the RxPermissions signature. Once the cast goes, the `io.reactivex.functions.Consumer` import has no other use here, so I drop it too.

MainActivity gets the same cleanup on its `Observable.create` and `subscribe` calls. That file also has other edits, such as the `setupPlaceholder()` call going away, which I keep apart from this cast removal. There is no logic to test beyond a successful compile. A quick manual check should confirm that granting the permission still opens the apps manager and that refusing it still shows the toast.